The daily new games notification, and several other notification handlers, set up their notifications through one-letter method calls such as F, l, s, D and b, and subscribe to the games list with j. Nobody can tell at a glance which icon, views, priority, group or alert behaviour a notification gets, or how the games result is observed. These calls should use the standard, readable notification builder and LiveData methods, with exactly the same behaviour as today.

The notification is built with a NotificationCompat.Builder on the "Daily New Games" channel. Its options come from unclear one-letter calls, the Notification comes from b(), and the trigger path observes viewModel.getGames() through j. From the arguments I can map each call to the usual API: F takes the drawable, so it is setSmallIcon. l(false) is setAutoCancel. s and r take the small and big RemoteViews, so they are setCustomContentView and setCustomBigContentView. D(1) is setPriority. w takes the group string, so it is setGroup. o takes contentIntent, so it is setContentIntent. C(true) is setOnlyAlertOnce, and b() is build(). The games LiveData is observed for the rest of the process with no lifecycle owner, so j is observeForever with DailyNewGameNotification::show.

I only rename these calls to the documented methods. I keep every argument and the order as they are, so the behaviour stays the same. I leave the rest alone, including the oddly named style class passed to setStyle on S and above, which still needs a look on its own. The same one-letter calls appear in SettingsGeneralNotification, SilenceUpgradeNotification and AppUpgradeNotification: q, p, r on BigTextStyle, and a. Those become setContentTitle, setContentText, bigText and addAction, so the handlers read the same way.

A test should check that the daily notification still has the small icon, both custom views, group "DailyNewGamesGroup", priority 1, auto-cancel off, only-alert-once on, and the content intent. It should also check that show still runs when the view model delivers games. For the upgrade handlers, a test should check the title, text, big-text style and the two action buttons.